The shared helpers (ResourceUtils, Logger, JsonUtils, StringUtils, UrlUtils, ToastUtils2) are spread across several packages such as util, v1, resource and tools, under different method names. Callers can't rely on one import or one API. Consolidate them into a single package with consistent names so every screen compiles against one set of helpers.

UpdateDialog imports ResourceUtils from util and sizes itself with dpToPx(BaseApplication.getContext(), 448f). Other callers reach what looks like the same helper through v1, resource or util. Toast helpers are also called by several names: showText, showTextRes and showShort. Because the helpers are scattered, each caller has to know which copy it imports. I am moving everything to the utils package. There the conversion method is dp2px, and ToastUtils2 has overloaded showToast methods that take either text or a string resource, with or without a context. When no context is given, they fall back to the application context.

For this dialog, only the import and the method name change. The width argument stays 448f, and the context still comes from BaseApplication. Every other caller of the old packages has to move at the same time, or the build breaks. I still need to check whether the old classes can be deleted. A test should confirm that dp2px gives the same pixel values dpToPx did. That way the dialog width and toast offsets don't shift.